The search filter in CallHistoryList loops over call history entries with a variable named `app`, a name apparently carried over from code that filtered applications. The name is misleading. Readers should see names that match the call history data. The filtering results must stay exactly as they are.

Today the filter method in CallHistoryList goes through `allContents` when the search text is not empty. It keeps each CallHistory whose non-null name or number contains the text, ignoring case, and adds it to `contents`. The loop variable is called `app`, which suggests applications rather than call records. That makes the code harder to read. The same loop pattern appears in ContactList and BlockedCallList, and they carry the same name, so I want all three to use `content` consistently.

This is a pure rename. It stays within the loop scope, so nothing outside the method is affected. I am leaving the null checks, the `toLowerCase().indexOf(...) > -1` test and the else branch that builds a new ArrayList alone. A test should confirm the filtering is unchanged: a match on name, a match on number, a null name with a matching number, and no match.